CMPPServer cannot be shut down. stopServer() only interrupts the thread, and the accept loop keeps running forever. A failure to bind the port is also just printed while the server looks started. Stopping should really end the listener, and a bind failure should surface to the caller.

Right now run() loops on while (true) around server.accept(). stopServer() only calls interrupt(). A thread blocked in ServerSocket.accept() does not react to interruption, so the listener stays bound and the loop never exits. In the constructor, an IOException from new ServerSocket(port, 50000) is caught and only printed. The object then comes back half-built with a null server, and the failure is easy to miss.

I'll have stopServer() close the server socket after interrupting. That unblocks accept() with an exception, and I'll make the loop condition !server.isClosed() so the next check ends it. Checking isInterrupted() alone wouldn't work, because accept() would still block. I need to look at how the catch inside the loop handles that exception, so shutdown doesn't log a spurious error or spin. For the bind failure, I'll throw IllegalStateException with the port and the cause. Callers constructing the server should probably be checked for this.

Tests should cover three things. A started server stops within a short time after stopServer(). The port can be rebound afterward. Binding an already-used port throws.